The notification settings test checks that accepting the terms saves the settings and turns the push switch on. It does not check where the user lands afterwards. Going back should return to the Settings screen, and the test should guard that navigation.

The test in NotificationSettingsTest walks through the flow with the phone helper. It lets the UI settle, expects the "Your notification settings have been saved." message, and asserts that push is checked. Nothing is asserted about the back stack. A regression where NotificationsTermsActivity or the settings screen drops the user somewhere other than SettingsActivity would go unnoticed. Checking only the current screen's widgets cannot catch that.

I'll finish the test by pressing back through the phone helper and asserting that the result is an instance of SettingsActivity. As the failure message I'll use String.valueOf(phone.current()), so a failure shows which activity was in front before back was pressed, since Java evaluates it before phone.back(). This needs a SettingsActivity import. While editing the imports I'll also move the R import after the albedor imports so they stay ordered. The assertion goes after the push check, because the saved state should be confirmed before the user leaves the screen. I'm assuming phone.back() returns the resulting activity; that still needs a look.